The featured carousel at the top of the catalogue should move to the next page five seconds after the last swipe, and wrap from the last page back to the first. Today that is unreliable. Showing the catalogue again and again, or opening a pack and coming back, can leave older tickers running, so the carousel slides early or unexpectedly. With more featured packs than the pager keeps attached, rolling over from the last page also misbehaves. The slide should be driven so it behaves the same on every return to the catalogue. It should also be testable without real waiting.

The current test of the catalogue's auto-slide says a lot about how the ticker works now. It installs a default uncaught-exception handler to catch failures "on the ticker's thread," then waits with real Thread.sleep calls while timing against System.currentTimeMillis. So the ticker probably runs off the main thread and reaches into the ViewPager from there. That test only exercises two pages: it computes the swipe target as one minus the current item. Because of that, "next page" and "rolled over" cannot be told apart, and the case of a pager with more pages than it keeps attached is never reached.

I suspect two causes. First, each time Catalog builds its view it starts a new ticker, and the old one is probably never stopped when the view goes away. A swipe restarts only the newest count, while earlier tickers keep firing on their own schedule and slide the pager early. Second, the wrap from the last page back to the first probably depends on something tied to attached pages rather than the adapter's count. That holds up with two pages but breaks once pages are detached. I still need to check exactly how the rollover index is computed.

I want the ticker to live on the main looper and be owned by the fragment's view. It should start when the view is created, be rescheduled five seconds out whenever the page changes, and be cancelled when the view is destroyed. Then it is no longer racing the UI from another thread, and no crash handler is needed. A recreated view replaces the old ticker instead of adding to it. Keeping a separate thread and just adding a stop flag is an option, but it keeps the cross-thread access and the need for real sleeps in tests. Rollover should use pagerAdapter.getCount(), wrapping to zero after the last index. The test reads pagerAdapter and pager directly, so both need to be reachable from the test package.

The test should drive the main looper's clock with idleFor in place of sleeping. It builds six featured pages by loading the featured packs into PackRepository.packList twice, and first asserts that the adapter reports six. To force a second view from the same fragment instance, it opens the Pack screen for "cats" and presses back, after showing Home three times. It then advances 1.5 seconds and swipes to the last page. After another 3.5 seconds the pager must still be on page five, proving no leftover ticker fired. After 1.6 seconds more, past the five-second mark, it must be on page zero.

Edge cases are a swipe that lands just before a tick, which must push the tick back rather than stack a second one. Another is a view torn down with a tick still queued, which must not touch a dead pager. Removing the real-time sleeps also makes the test fast and deterministic.